The live screen code carries needless noise that makes it harder to read and review. The EPG loader copies its text view parameter into a second local variable, and it keeps several one-shot aliases for the current time string. The video-views request passes its URL through a throwaway variable with an unclear name. The screen-size calculation casts values that are already floats. Please tidy these spots so each value has one clear name and there are no redundant casts. Behaviour must stay exactly as it is: the same program guide text, timer scheduling, view-count request and size result.

In epgLoader, the parameter is named textView, and the first thing onResponse does is copy it into a local called programGuide, which the rest of the method uses. The current time is also held under several names. str is formatted as "HH:mm". currentTime1 holds str with the colon stripped, just so it can be parsed into currentTimeNumber. time1 is a final copy of str used when parsing date1. Inside the periodic check, a second local time1 is assigned from the freshly reformatted str and compared against nextProgTime. Further down, the view loader builds a URL into a local named baal and hands it straight to loadViewsOfVideos. In the size calculation, dens and densh are already floats, yet they are cast to float again.

None of this changes behaviour. It is just indirection. The cleanest fix is to rename the parameter to programGuide, so the copy inside the callback goes away and the body keeps using the same name. The temporaries can then be inlined: parse str.replace(":", "") directly, parse str into date1, compare str with nextProgTime, and pass the getYoutubeVideoUrl result straight into the call. The casts on dens and densh can be dropped. The (float) casts on w and h can stay, though those are probably ints, and removing them would not change the kind of division, since dens and densh are floats.

The one point that needs care is time1. The outer final time1 existed so an anonymous class could capture it, but it is only used in the date parsing, which runs in the same scope, and there it is read right after str is assigned, so str is equivalent. In the inner runnable, time1 is set from str two lines before the comparison, with only a log call between them, so using str is the same value. str is probably a field, since the runnable writes to it, so reading it in place of a local gives the same result on that thread. If some other callback could write str in between, the captured copy would differ. That is worth a quick look, but all of these writes probably happen on the main thread.

Renaming textView to programGuide works inside the method, because the parameter is already final and the anonymous listener already captured it under the old name to make the old local. The name textView does not appear anywhere else in the method, and callers pass it by position, so no call site needs to change.

For tests, the point is equivalence. Given an EPG response for MainActivity.today with known "HH:mm" start times, the program guide should get the same text, and the computed minute difference should match. For example, 10:15 against 11:00 should still give 45. The view-count request should hit the same URL for a given set of video IDs. The diagonal computation should return the same value for a fixed width, height, xdpi and ydpi.